The spinner dialog crashes when Android tries to recreate it, for example after a rotation or when the app is restored, because it cannot be instantiated. Its list also does not reliably get the intended scroll-view styling. It should survive recreation and show the styled list.

The dialog's no-arg constructor is private. The fragment framework needs a public no-arg constructor to re-instantiate a `DialogFragment` when it restores state, so recreation probably fails with an instantiation error. Making the constructor public fixes this. I also need to check that whatever the dialog relies on after recreation comes from arguments or saved state and not from fields set by a factory, since those fields would be empty. A test should rotate the device with the dialog open and confirm it comes back populated.

In `createRecyclerView`, `R.style.basicScrollView` is passed as the third constructor argument. That parameter is `defStyleAttr`, which expects an attribute reference, not a style resource, so the style is probably not applied as intended. Rather than switch to a four-argument constructor, I'll wrap `requireContext()` with the style as a theme overlay and pass 0. I should still check visually that the scrollbar and overscroll look appear on the list.